The till has no way to record a lotto payout, even though stores configure lotto settings on the server: the lotto product and the expense type that payouts go under. Cashiers need to record the cash paid to a winner against the open shift, with a printed slip, and the app must first be able to read those settings.

SettingsApiService, the Retrofit interface for account settings, already has per-store calls such as getOpenTicketPresets, which takes a storeId query. There is no call for the lotto settings, so nothing on the device knows which expense type a payout belongs to. I am adding a GET on v1/account-settings/lotto, keyed by storeId and returning LottoSettingsResponse, with the same shape as the presets call. That lets SettingsRepository wrap it the same way, cached per store through persistOrFallback, instead of pulling lotto data out of the general getAccountSettings response.

Beyond this file, the repository gets a matching method. A workspace button loads the settings and matches expenseTypeId against the expense types, including inactive ones. If the store has no lotto settings, or the ID matches nothing, the button stays hidden. The payout helper also has to take a shift ID rather than a store ID, and a payout made with no open shift should show an error. A test should check that the button shows up only when the settings name an expense type, and that entering an amount records the cash event.